The cards page has no working way to add a payment card. Opening the card entry only hands back the AddCreditCardActivity class, with nothing behind it to read the number and expiry, save the card with the backend, or report a refusal. Drivers should be able to enter a card from the cards page, or from an offer that needs one, and see the saved card appear in their list.

Today ContextAction kind 22 returns AddCreditCardActivity.class. The form has no presenter, so whatever opens the entry gets back only an activity type. There is nothing to bind the save button to, nothing holding the card id the backend gives, and nothing a caller can inspect once the entry closes. The cards page needs a result to add to its list, so a bare class is not enough. I will have kind 22 build a screen over context.appContext, the new CardFormScreen. It binds the number, expiry and save views of the activity. The number goes through EventHandler role 17, which drops spaces and keeps at most 19 digits. Saving posts to driver/cards/add, keeps the returned id, and finishes. A refusal shows add_credit_card_refused in the page's message bar. Because the entry is now a screen object, the activity import and the class literal go away.

OrderListScreen needs an Add card button. It should open kind 22 through the router, and when cardId is non-null it adds the id to the list and reloads. An entry closed without saving leaves cardId null and the list unchanged. A test should do two things. First, enter a card with an invalid expiry and check that the refusal message appears. Then fix the expiry, save, and check that the new card is listed, the entry is finishing, and the backend wallet holds it.